The scheduled push worker imports PushNotificationHelper under the alias NotificationHelper. Someone reading or searching the code can't tell which class it means without checking the imports. The worker should refer to the helper by its real name, in line with the other notification classes being tidied the same way.

Right now SMTScheduledPNWorker imports unnamed.PushNotificationHelper as NotificationHelper. In doWork it builds pnService with NotificationHelper(). The alias adds nothing because no other class named PushNotificationHelper is imported here. It also hides the real type, so a search for usages of PushNotificationHelper would find only the import line in this file. The same alias sits in SMTScheduledNotificationService, SMTFbMessagingService and SMTPushAmpWorker, so I'm dropping it in all of them together. That way no file keeps the old name while the others use the real one.

The fix is just the plain import plus PushNotificationHelper() at the construction site. Behaviour doesn't change: the same class is built with the same no-arg constructor, and the payload keys read from inputData stay as they are. No test needs a new assertion. Compiling the worker is enough, plus any existing check that a scheduled payload still gets shown. It's also worth a quick search that no other reference to NotificationHelper remains in this file.